Two RuntimeTest cases fetch the guard's dialog as soon as they start and dismiss it. The guard decides on a background thread, so the dialog may not be up yet, and the tests can fail by chance. They should wait for the guard first, as InputTest already does.

Both withNoNetworkTheOfflinePageThenTheDiagnosticShowOnce and aVisiblePlatformPageStopsTheOfflineTimeout call ShadowAlertDialog.getLatestAlertDialog() and dismiss the result right away. The guard's probes that onResume starts run on a thread named "rm-guard", and what they post goes to the main looper. So the latest dialog can be missing or stale, and the dismiss can hit null or the wrong dialog. InputTest already handles this with a private awaitGuardProbe that joins every "rm-guard" thread for up to 5000 ms and then idles AppHost. I don't want to copy it into a second test class, so I'm moving it into AppHost as a shared static helper. It keeps the same behaviour and gets a short comment.

InputTest's two calls then go through AppHost.awaitGuardProbe(), and both RuntimeTest cases call it before they read the dialog. The helper throws InterruptedException, so both test methods now declare throws Exception. If the guard thread has already ended, the loop finds no thread and simply idles, which is harmless. The rest of each test stays as it is. The thing the tests need to pin down is that the dialog they dismiss is the guard's, and the helper makes sure it has been shown first.